The sticker pack object carries only an identifier, its image files and a last-modified time. That is not enough to offer the pack to WhatsApp or to show a pack info screen. Both need the pack's name, publisher, tray icon, publisher email and website, privacy policy and license links, image data version, the no-cache flag, and whether WhatsApp already has the pack. The pack should hold these details, and they should survive being passed between screens so the detail and info screens can use them.

Right now StickerPack is a Parcelable with a final identifier, a final imageFiles list and a mutable lastModified. The Parcel constructor reads them in the order writeToParcel writes them: identifier, the string list, then the long. Nothing else about a pack exists on the object. So the info screen and the content provider that answers WhatsApp's metadata queries have nothing to read the publisher, tray file or links from.

I'm adding name, publisher, trayImageFile, publisherEmail, publisherWebsite, privacyPolicyWebsite, licenseAgreementWebsite and imageDataVersion as strings, plus avoidCache and isWhitelisted as booleans. They are plain mutable fields rather than new constructor parameters. A loader can then fill them in after creating the pack, and a caller can set isWhitelisted after asking WhatsApp. Booleans go through the Parcel as bytes, 1 or 0, and read back as "not 0". I append everything after lastModified in the same order on both sides, and I update the doc comment, because any mismatch silently corrupts unparceling. Null strings are fine, since readString returns null for a written null. That matters for optional links such as the license site.

Other code has to move with this. The detail activity switches from StickerPack2 to StickerPack and reads trayImageFile and the website fields for its info intent. The new provider builds packs from the JSON. Whatever else still references StickerPack2 needs a look. A test should parcel a fully populated pack and a pack with null optional strings, then check that every field round-trips, including both boolean flags in each state.